The view-holder extension that marks a view as selected has an unclear name, `setSelected2`, and a vague parameter name, `i`. Callers such as the note adapter should use a plain name that reads like the library's own setters, so the code is easier to follow and chains naturally.

The extension on `BaseViewHolder` gets the view by id, sets `isSelected`, and returns the holder so calls can chain. Its name `setSelected2` is unclear, and its parameter `i` says nothing about what it holds. In `NoteAdapter` it drives the star and todo icons from `item.isStar` and `item.isDone`. I am renaming it to `setSelected` and the parameter to `viewId`. The behavior stays the same: it still sets `isSelected` on the view and returns `this`.

Every caller has to switch its import from `app.ui.ext.setSelected2` to `app.ui.ext.setSelected`. Other adapters probably import it too, so I need to search the project for them. One risk is that the library's `BaseViewHolder` may already declare a `setSelected(Int, Boolean)` member. If it does, Kotlin resolves the member first and the extension is never called, so I need to check that before I rely on it. A test should confirm that calling it sets `isSelected` on the view with that id and returns the same holder.